Promise callbacks in the payment code use a mix of names for the same thing: then, onSuccess, onFulfilled for success and catchError, onError, fail for errors. The code should use one consistent set of names everywhere, so it is easier to read and search, without changing behaviour.

In SwishPaymentActionProcessor, processingPromise shows the success message through onFulfilled but reports errors through catchError. The fetchPaymentIntent callback is attached with then. Other presenters and middlewares do the same things through then, onSuccess and onError. I am settling on onFulfilled for success and fail for errors, because those are the names already used next to the odd ones here and elsewhere. I am not keeping then, because it reads like a chaining transform, and transforms in this codebase already go through map and thenReturn. Each rename should be a pure alias swap. That needs a check: catchError and onError must report the same error as fail, and then must fire on the same result as onFulfilled.

Inside the fetch callback, the early exit uses return@then. I probably need to re-point that label at onFulfilled, or the block will no longer compile. The isResolved guard must keep stopping a late fetch from settling the promise a second time. I also need to sweep the remaining files for leftover then, onSuccess, onError and catchError calls. Tests should pin down three things: the success message on fulfilment, showError on rejection, and no second settlement when a late fetch arrives.